The tabbed pane renderer is hard to read because several local names say the wrong thing. A variable called `defaultValue` actually holds the newly translated value that gets applied, right next to a map that really does store the old defaults. The part ID parameter and local use the unclear names `pskID` and `postID`. The adjusted reorder index is called `newNewLocation`. I want the names in the tab property and reorder code to describe what they hold, with identical runtime behaviour, so the next reader doesn't misread which value is the default and which is the new one.

In this class, `setTabProperty` takes a property ID, a `PropertyData` and the ID of a child part. The parameter is named `pskID`, and I can't tell what that abbreviation means. The method looks up the tab index through `getTabPageIndex`, and when the index is -1 it applies nothing and returns false. For `tabBackground`, `tabForeground` and `tabIcon` it translates the incoming data and stores the current tab value in `defaultProperties` only if that key isn't already there. Then it applies the translated value. In `addChild`, the child's part ID goes into a local called `postID` before it is put into `tabPages`. In `reorderChild`, the index the tab is reinserted at is held in `newNewLocation`.

The real trap is `defaultValue`. In all three tab-property branches that name holds the result of `vt.translate`, which is the value about to be applied. A few lines later the method writes the widget's existing value into `defaultProperties`, and that is the actual default. Anyone skimming could easily think the translated value is being saved as the default, or the other way round. I'll rename it to `newValue` in each branch. That matches the role it plays and sets it against `defaultProperties` clearly. `pskID` becomes `partID`, so the parameter agrees with `getPartID()` and the `tabPages` key. `postID` becomes `childPartID`, since it is the child's part ID. `newNewLocation` becomes `insertLocation`, because that is exactly what it is: the index passed to `insertTab`, `setBackgroundAt` and `setForegroundAt` once the removal shift has been applied.

I'm only renaming, not restructuring. The three branches share a translate-then-save-default-then-apply shape, and pulling that into a helper is tempting. But the icon branch is different. It resolves a path and a class name through the service, and it accepts a null translation. Merging those paths would risk changing which values get applied and what the method returns. The aim here is readability with no behaviour change. The comments that mention `pskID` need updating along with the parameter so they still match the code. The same kind of cleanup is going into sibling renderers, such as the window, tree and dialog classes, so this fits a wider naming pass.

Renaming a Java method parameter doesn't change the signature, so callers of `setTabProperty` need no edits. Subclasses that override it only need a check that they still compile. All the locals are method-scoped. I need to confirm that none of the new names shadows a field. `partID` deserves a quick look in particular, in case the superclass or `AbstractComponent` has a field with that name that the method body should be reading instead.

The edge cases stay exactly where they are. A missing tab page still gives an index below zero, so nothing is applied and false is returned. A colour value that doesn't translate to `Color` still leaves `result` false and saves no default. A null icon translation still clears the icon, and a non-`Icon` value is still skipped while true is returned. The reorder adjustment is untouched: when `oldLocation <= newLocation` the tab goes in at one less than `newLocation`, otherwise at `newLocation`. The existing comment's example, moving tab 1 to location 3 and reinserting at 2, still holds.

Since nothing is meant to change behaviourally, tests should pin the current behaviour. Setting `tabBackground` or `tabForeground` with a valid colour returns true and records the previous colour only on the first call. A non-colour value returns false and leaves `defaultProperties` unchanged. An unknown part ID returns false. Reordering a tab forward and backward puts it at the expected index and keeps its title, icon and colours. Those tests should pass the same before and after the renames.